The static setters that fill VisitsFragment's dependencies have misleading names. injectPreferences sets the presenter provider, injectNavigator sets the students spinner adapter, injectRouter sets the item adapter, injectRepository sets the snackbar delegate, and injectResources sets the fragment injector. Anyone reading the wiring in AppComponent has to check parameter types to see what goes where. The setters and their parameters should be named after the fields they fill, so the injection code reads correctly at a glance.

Right now VisitsFragmentInjector has one setter per VisitsFragment field, but most names point at something else. The class comment even tells readers to match by parameter type, and two of the setters carry notes saying "despite the method name". injectVisitsFragment in AppComponent calls these setters in order. So the code reads as if it injects preferences, a navigator, a router, a repository and resources, when it really injects providerPresenter, studentsSpinnerAdapter, adapter, snackbarDelegate and supportFragmentInjector. The behaviour is correct. Only the names are wrong, and they are an easy trap for the next person who adds a field or reorders the calls.

I'll rename each setter to inject plus its field name: injectProviderPresenter, injectStudentsSpinnerAdapter, injectAdapter, injectSnackbarDelegate and injectSupportFragmentInjector. I'll also rename the mismatched parameters. With the names fixed, the "match by parameter type" sentence and the "despite the method name" comments can go. injectPresenter is already correct and stays as it is. The alternative is to keep the old names and add more comments, but that leaves the trap in place. Renaming costs little because every call site has to compile against the new names. The calls in injectVisitsFragment keep the same arguments and the same order, so nothing changes at runtime. I still need to search the project for any other callers of the old names, such as tests or other components. A test should check that after injection each VisitsFragment field holds the object passed to its same-named setter.